On the shop search screen, starting a new search after scrolling through an earlier result list can show stale or mixed results. A fresh search should always begin at the first page and show only matches for the new query.

Right now three entry points start a search by calling loadProduct() directly: the IME search action on the keyword field, a tap on a hot-search item (which sets cid), and a tap on a history entry (which sets kw and fills searchKey). loadProduct() probably fetches whatever page the fragment is currently on and adds the rows to the adapter. So if the user has already paged further into one result set, the next search probably asks for a later page of the new query, or appends it below the old rows. The pull-to-refresh path, onRefresh(), probably resets the page counter and clears the list before it loads, and that is the behaviour a new query needs.

I'll have all three entry points call onRefresh() rather than duplicate the reset logic in each listener. Before that I still need to check that onRefresh() really resets paging and clears the adapter. A test should load enough items to get a second page, scroll to it, then search again, and confirm the list restarts from the first result with no leftover rows.